Passing or returning the shared empty optional needs awkward raw and double casts, such as `(Optional<PlotContext>) (Optional) Absent.INSTANCE`, at call sites across the codebase. I want `Absent.INSTANCE` to be usable directly wherever an `Optional` is expected, with no change in behaviour.

When the intent has no "CONTEXT_INTENT_ID" extra, the context lookup logs through `PlotUtil.logDebug` and returns `Absent.INSTANCE`. It also returns it when the id is not a key in `contexts`. Both paths cast through raw `Optional`, and the logging call does the same. The trigger, beacon, geofence, sticky-notification and service-registry callers repeat that `(Optional)` cast before `PlotUtil.logDebug`. The cause is probably that the declared type of `Absent.INSTANCE` is not assignable to a parameterised `Optional`, so every caller forces it.

I would rather fix the type at its source than keep casting at each use. That means `Absent` (and possibly the `logDebug` parameter type) still needs a look so the bare constant type-checks against `Optional<PlotContext>`, including inside the ternary next to `new Present<PlotContext>(...)`. Then every cast at the call sites can go. Behaviour must not change. A test should check that an intent without the key and an intent with an unknown id both yield an absent result, that a known id yields the stored context, and that the code compiles without the casts.